Navigation back-stack code uses several separate deque types. Restoring saved back-stack states from a bundle uses a custom EntryDeque, while other places use their own list and deque classes. These should all be consolidated onto the standard Kotlin ArrayDeque, so that stacks can pass between components without conversion and there are fewer near-duplicate collections to maintain.

Today, when the saved bundle contains "android-support-nav:controller:backStackStates:" plus an id, SwitchLambda reads the list of saved states with BundleReader.readList. It allocates an EntryDeque sized to states.size() and fills it from each saved Bundle. Elsewhere the same kind of stack is held as other custom types: EntryList in the nav store, an unclear pj.i_2 on the controller, and ItemDeque in the lazy-list measuring code. Because these are separate types, a deque built here probably cannot be stored straight into the saved back-stacks map without a cast or a copy.

I want to replace EntryDeque with kotlin.collections.ArrayDeque, built with the same capacity constructor, and change the import to match. That is less work than adapting each custom type to the others. Some other call sites need care. For example, `.length` becomes `getSize()`, and callers that cast map values to EntryList now expect ArrayDeque. A test should restore a bundle holding several saved states and check that the entries are iterated in their original order.